The adapter classes in vn.callerix.adapter, including DeletableCommentAdapter, refer to support-library types and methods by short, unreadable names: the base class is ef, view holders are ff, and the overrides are a() and b(). The alert dialog builder in the comment adapter is likewise android.support.v7.a.af with calls such as a(...) and b(...). Nobody can read or maintain this code, and it only works against one particular build of the support library. The adapters should be written against the normal public RecyclerView and AlertDialog APIs, with their behaviour unchanged.

DeletableCommentAdapter extends ef and overrides a() to return comments.size(), a(int) to defer to super, a(ff, int) to bind through bindHolder, and b(ViewGroup, int) to return createHolder(...). The method shapes line up with RecyclerView.Adapter. a() is getItemCount, a(int) is getItemId, a(ff, int) is onBindViewHolder and b(...) is onCreateViewHolder. ff stands where RecyclerView.ViewHolder goes. The bare e() call after the comment list is rebuilt can only be notifyDataSetChanged. In showConfirmDialog the builder chain reads as title, message, cancelable false, the "Đồng ý" and "Hủy" buttons, and then b() to build the dialog, which is AlertDialog.Builder.create().

I'll swap every reference for its public name: RecyclerView.Adapter and RecyclerView.ViewHolder, plus AlertDialog from android.support.v7.app. I'm not adding a generic ViewHolder type parameter. Each adapter already casts the holder in onBindViewHolder, and keeping the raw Adapter leaves createHolder and bindHolder as they are. The other option, keeping the short names and documenting them, would still tie the code to names that can change from one library build to the next.

The same base class is used by NoteAdapter, TopicAdapter, NoteListAdapter, CategoryAdapter, DocumentAdapter and LectureListAdapter, so they change in the same pass. Other callers that use these short names probably exist in activities or fragments and still need a look. Every adapter has to keep @Override on its renamed methods so the compiler confirms each one really overrides. A test should check the following:
- getItemCount matches the backing list for each adapter.
- Binding reaches the right holder type.
- The delete-confirmation dialog shows the given title and message, cannot be dismissed by tapping outside, and sends the commentId to ConfirmDeleteListener.